When tracking is active and the user presses back on a root screen, they are asked whether to stop tracking. If they confirm and the final points cannot be sent, for example because the server is unreachable, the app stays open. A stop confirmed from back should close the app even when this upload fails. The unsent points and the ended activity must stay queued offline so they can be uploaded later.

In MainActivity, while RestSingleton's activityId is not -1, pressing back on a root screen shows a stop-tracking dialog instead of the double-press exit. Confirming goes through Sync.stopActivity, which takes a shouldExit flag. In the callback that sends the last batch, a successful send either finishes or drains the queue through sendQueuedLocations. A failed send does nothing more, so the screen stays open. A failed end query already closes the screen, so this path should behave the same way. On failure, when shouldExit is set, I call activity.finish(). The batch and the ended record stay queued, so offline recovery still works. I also update the comment in MainActivity, because it says back never exits, while a stop confirmed from back closes the app.

The test starts recording and rides some points, then stops the server and presses back. It confirms the dialog, waits for isRunning to become false, and settles. It then asserts that the activity is finishing and that an OfflineActivity record still exists in Realm.